Route actions across the app import the navigator and the route-action interface from several inconsistent packages. They also call differently named navigation methods such as openSchema, navigate, openUrl and openRoute. The add-email action should use the standard router navigator and the com.bytedance.router.route RouteAction, with a single open call. That keeps every route action on one API.

AddEmailRouteAction currently imports RouteNavigator from navigation and RouteAction from router. It calls RouteNavigator.openSchema(topActivity, …) to open the phone-verification page. Once that verification result comes back, it calls RouteNavigator.navigate with the bundle's next_schema, but only when next_schema is present. The other route actions are being moved to router.RouteNavigator and com.bytedance.router.route.RouteAction, and their navigation calls are becoming RouteNavigator.open, both with an activity and without one. This file has to follow, or it will mix two navigator APIs.

I will swap the two imports and rename both calls to open, keeping the arguments exactly as they are. The verify schema string stays the same, as does the guard that returns from the launch when topActivity is not an Activity. The null check on next_schema also stays, so an existing email with no next schema still ends the flow without navigating. I should confirm that the interface method this class overrides matches the new RouteAction, since other actions are renaming theirs to open. A test should check that the verify URL still opens on the top activity. It should also check that a present next_schema is passed to open and an absent one triggers no navigation.